When copying the bundled database fails partway on first launch, the app carries on as though it succeeded. It opens against a broken or partial file, and that half-written copy stays on disk. A failed copy should report the error, keep the user on the splash screen, and leave nothing behind, so the next launch tries again cleanly.

Today the background task in copyDatabase catches any exception, prints the stack trace and returns null. onPostExecute then calls OnFinishCopyDataBase no matter what, and a comment there even says it runs when the copy threw. The caller can't tell success from failure. onError only fires, with an empty message, when starting the task throws. A failed write also leaves a partial file at getDatabasePath(DATABASE_NAME). That probably makes later launches think the database exists and skip the copy.

The task already returns a String into onPostExecute, so I'll use it. On failure I delete the partial file and return e.toString(). A non-null result goes to onError, and null goes to OnFinishCopyDataBase. That avoids adding new fields or callbacks. The method's doc comment needs updating to say onError can now come from the copy itself. The test should make the databases folder unwritable by putting a plain file where it goes. Then it waits for the error to be logged under the "Message " tag, which is probably how the splash's onError reports it, and asserts the splash starts no next activity.